The scoring class in the game engine is named as if it were a level timer. Its score is read through `getElapsed`, and the methods that award points are called `tickSecond`, `tickQuarter` and similar, which say nothing about what earns the points. Anyone reading the code or writing tests for it is misled. The score API should be named for what it does, with behaviour unchanged. The resume test should read the score under that clearer name.

GameTimer holds the player's running score in `elapsed`. `advance` adds to it, grants a life each time `sec` is crossed in steps of 15000 while lives are under 5, and then advances the board three times. The public entry points are named for time fractions, for example `tickSecond` for 1000 points, `tickTiny` for 25 and `tickNone` for 0. The code is right, but the names hide what it does. My fix is to rename the accessor to `getScore` and the fields and methods to match: `score`, `nextLife`, `addPoints`, and scoring verbs such as `scoreEmerald` and `scoreEaten`. I will not add a separate score class alongside the timer.

This is a pure rename, so every caller has to move together. That means HighScoreScreen and the Board call sites, which still need a look, plus ResumeTest, PlayTest, GameOverTest and BoardRulesTest. ResumeTest should still pin down three things: the score survives a resume unchanged, time advances after the resume, and a new game starts the score at 0.